Saving Nest data to the database breaks when a structure or thermostat name contains an apostrophe, such as "Mom's Home". The row is not written. Names and other text values should be stored exactly as received, whatever characters they contain.

Today `DatabaseHelper.Insert` takes a finished SQL string and runs it through a plain `Statement`. `NestStructure` and `NestThermostat` build that string by concatenation and wrap text values in single quotes. An apostrophe in a name therefore ends the literal early, and the statement fails. `Insert` catches the exception, logs it, sets `lastError` and returns -1, so the save is lost. I could escape quotes in each caller, but that is repetitive, easy to miss and depends on the database's quoting rules. Instead I'll add an `Insert` overload that takes the query with ? placeholders plus the values in order. It binds them with `setObject` on a `PreparedStatement`, closes the statement, and keeps the same return and error conventions.

Both callers then switch to placeholders and pass their values, with the boolean flags still converted to 1 or 0. Numeric fields from `data.get` are probably strings now bound to numeric columns, and a missing key gives a bound null. Both cases need a check that the driver handles them as the old text did. The test should patch names containing apostrophes, rerun the save jobs, and assert the stored names match exactly. The existing full-row assertion should still pass.